The adapters no longer compile. Generated resources now live in the app package, so references to the old R class fail. The image loader also no longer offers the context-taking entry point. Every image-loading adapter needs to build again with its loading behaviour unchanged.

Today AdditionalListAdapter imports R from b2c.yaodouwang. It loads images through Picasso.with(helper.itemView.getContext()). Both are broken. The R class now probably lives under b2c.yaodouwang.app, which points to a namespace change in the build. The Picasso API appears to have moved to the newer singleton form, Picasso.get(), which takes no context. The same pair of edits is needed in every adapter that uses Picasso: the home banners, the kingkong icons, the Ysk and store banners, the category lists, the buy list, the home additional adapter and the URL banner adapter. Other files probably need a look too.

I'm keeping the rest of each call chain exactly as it is. That covers the error drawable, the RGB_565 config, the resize to 155 dp where it exists, and the kingkong icons, which keep alpha by not using RGB_565. The blank-URL guards stay too, so recycled rows still keep their old image. A check should confirm the module compiles and that the images and error placeholders still show.